The Impl classes for the host file system volume types (LocalFileSystemVolume, VmfsVolume, VvolVolume, VffsVolume) and their nested Specification types still extend shared Impl bases and implement the binding types. The bindings are now classes, so each Impl needs to subclass its binding type directly to compile and stay consistent.

Today LocalFileSystemVolumeImpl extends FileSystemVolumeImpl and implements LocalFileSystemVolume. Its nested SpecificationImpl extends DynamicDataImpl and implements LocalFileSystemVolume.Specification. LocalFileSystemVolume itself extends FileSystemVolume, so the type to implement is a class, and Java allows only one superclass. The fix is to have the volume class extend LocalFileSystemVolume and the nested class extend LocalFileSystemVolume.Specification, in line with what happens to VmfsVolumeImpl, VvolVolumeImpl, VffsVolumeImpl, ScsiDiskImpl and the rest.

The class comment says type, name and capacity are held by FileSystemVolumeImpl, and only device is added here. So any constructor that passes those through super needs a matching constructor on LocalFileSystemVolume. That binding is gaining a (type, name, capacity) constructor for this, and the comment should probably be updated. SpecificationImpl keeps its own device and localPath fields, separate from the outer device. A test should check that the three inherited values and device round-trip, and that setting the spec's device leaves the volume's device unchanged.